The home screen test confirms the app opens on the CV screen with the right title and list. It never checks that the toolbar offers a settings entry. Cover that too, so that losing the settings menu item causes a failing test rather than going unnoticed.

Right now startsOnCvScreen checks three things: that the current screen is a MyCVFragment, that the title reads "My CV", and that the list adapter has 4 rows, including the content of the row at index 3. Nothing checks the options menu. That means the settings item could stop being inflated into the toolbar and the test would still pass. This belongs in the same test because the menu is attached when the activity starts. I'm probably also adding broader Robolectric coverage in the new demo and examples tests.

I'll get the view with id R.id.toolbar from the activity and cast it to the support Toolbar. Then I'll assert that getMenu().findItem(R.id.action_settings) is not null. I'm checking through the toolbar's own menu, not a shadow menu, so the test follows what the user actually sees. This requires importing Toolbar and assertNotNull. If the toolbar id is missing, the test fails with a null error instead of a clear assertion message, which is acceptable.